In the sync loops over configured servers, the iterator is named `servidor` while each element is named `caja`, even though the elements are `Servers` entries from `lstservidores`. This makes the code misleading, especially next to `caja.cajas` and the "Cajas" concept. The names should say what they hold, consistently across the sync classes, with no change in behavior.

Right now the loop in Ofertas takes an iterator over `repo.lstservidores` and calls it `servidor`. Each `Servers` element it yields is then called `caja`. Reads like `caja.cajas`, `caja.host_name` and `caja.alias` suggest a cash register when the object is a server config entry. The confusion comes from naming, not logic. The same pattern appears in Productos, in the `forEach` lambda in Clientes, and in several loops of another sync class, so I want to fix them all together to keep one convention.

I'm renaming the iterator to `servidores` and the element to `servidor`. A "caja"-based name would keep the mismatch, and the iterator really is a collection of servers. This is a pure local rename. Every field access (`cajas`, `host_name`, `database_name`, `port_number`, `user_name`, `user_pwd`, `alias`) stays the same, and the user-facing message text is untouched. The one risk is a missed reference to `caja` later in a loop body, including the error-path message in Productos and the `SetCaja` call inside the supervisor loop. The compiler would catch those, so the check is simply that the code builds and that sync messages still show alias and host.